The preset editor screen needs two things from our shared UI helpers that they don't expose under the names it uses: the default background shape (a plain rectangle) and the icon for its header, which should be the edit icon. Without them the editor can't build its header and background.

UiUtilsKt already keeps a shared rectangular ShapeSpec in PLAIN and aliases it as rectangleShape for the scroll-hint code. The preset editor reads the background's default shape under a different name, defaultShape. It is the same rectangle, so I alias PLAIN again instead of calling Shapes.rectangle() a second time. That keeps one shape instance and follows the rectangleShape pattern already in the file. For the header, there is already a lazily built edit icon behind getEditIcon(). A headerIcon() that delegates to it avoids a second vector builder and keeps the caching the getter probably does.

The preset editor's calls still need a look to confirm they use exactly these names and types, ShapeSpec and xc1. A test should check two things. First, that defaultShape is the same instance as PLAIN and rectangleShape. Second, that headerIcon() returns the same object as getEditIcon() across repeated calls.